Our binding classes are inconsistent. They import the click-listener interface from several different packages and use assorted homegrown text-setting helpers. We want every binding to use the same shared click-listener interface, whose callback is now named handleClick, and to set text through the standard data-binding text adapter. That way the classes compile against one common set of dependencies.

QuataTecBinding currently imports BindingClickListener from app.binding and sets labelText through TextBindingAdapters.setText from the same package. Its click callback is the overriding method onClick(int sourceId, View). The other binding classes have the same pattern with different package names (rc, u0, bindingcallback, textbinding), so the listener interface and text helper are scattered. I'm moving this class to app.listeners.BindingClickListener and to androidx.databinding.adapters.TextViewBindingAdapter.setText. The shared interface's callback is handleClick, so the @Override method has to be renamed. Otherwise the class no longer implements the interface and compilation fails.

The method body stays as it is. It still ignores sourceId and reads offersModel. Only the name changes, and the comment mentioning onClick is fine to keep. Whatever wraps this class as the listener probably calls handleClick now, and I still need to check that. The icon source, content description and the getBuildSdkInt guard stay the same. A test should bind an offer item, check that labelText shows the label, and confirm that clicking the container still reaches the offers model.